The form requests, including the one that posts bank and wallet details with mode "bank", extend an unclear base class `l4.i_2` and supply their form fields through an override named `m()`. That makes it hard to tell what they do. They should read as ordinary Volley string requests whose posted fields come from the standard params hook.

Right now `BankDetailsRequest` extends `l4.i_2` and builds its form map in `m()`. The map is filled from the `WithdrawDetails` activity, and the session is read from the activity's prefs, so it is null when nothing is stored. Nothing at this call site says that `i_2` is a string request or that `m()` is where the form body comes from, so anyone reading it has to guess.

I'll make the class extend Volley's `StringRequest` directly and rename the override to `getParams()`. I'll do the same across the sibling request classes rather than adding a local wrapper around `i_2`, so they all share one recognisable pattern. The map contents and the null-session behaviour stay as they are.

Things that still need a look:
- The constructor's super call has to match a `StringRequest` constructor.
- Any callers that relied on `i_2` specifics need checking.

A test should confirm that `getParams()` returns the same fields as before, mode "bank" included, and still returns a null session when none is stored.